When the power-prefix request fails with an error that is not treated as an over-400 code, the password input screen shows that error and then shows a second, fixed failure message, because a failed response still reaches the observer. The same double report happens in SMS phone verification and sign-in. Each failure should be shown to the user only once.

In PasswordInputPresenter, the prefix call's onErrorReturn passes any error for which NetworkUtil.isNetworkCodeMore400 holds through as success. For any other error it calls handleNetworkError and builds a PowerPrefixResponse with success set to false. The following flatMap sees that false flag and builds a failed PasswordVerificationResponse carrying the prefix message. The observer then shows its own fixed failure message, so the user sees two reports for one problem. The second call site in this presenter has the same shape.

I could keep emitting the failed response and make the observer skip it, but the observer cannot tell an already-reported prefix failure apart from a genuine verification failure. Returning Single.error is also wrong, because doOnError calls handleNetworkError again. So in the else branch I return Single.never and nothing further is emitted. I'll make the same change in SMSVerificationPhonePresenter and in both SignInViewModel branches, and update the comments to match. Two things still need a look. A chain that never completes relies on the subscription being disposed with the screen, and any loading state started before it may not be cleared. The else branch is also taken whenever the prefix response is unsuccessful, so I should check whether a normal unsuccessful response can arrive without an error already having been shown. A test should confirm that a non-over-400 error calls handleNetworkError exactly once and that the observer is never invoked.